The Fees model, like several other models and diff callbacks, calls helper methods through the opaque `g.m.b.j_2` class with single-letter names like `f` and `b`. Nobody reading `equals`, `createFromParcel` or `writeToParcel` can tell what these calls do without digging. The code should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is readable. Behaviour must not change: the parcel layout and equality semantics stay exactly as they are.

Today Fees calls `j_2.f(parcel, "parcel")` in `createFromParcel`, and `j_2.f(parcel, "out")` in `writeToParcel`. From the names passed, these look like parameter null checks. The `equals` method calls `j_2.b` pairwise on id, feesAmount, status and submittedDate, which looks like a null-tolerant equality test. The name `j_2` says nothing about any of this. The same pattern appears in Course and in the DiffUtil item callbacks, and those are moving to `Intrinsics` and `DiffUtil.ItemCallback` as well.

I replace `f` with `Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.areEqual`. The message strings "parcel" and "out" stay the same. feesAmount is a boxed Double, and `areEqual` has overloads that take primitive and boxed doubles. So I cast the first argument to `(Object)` to force the plain object overload. That keeps the old object-equality behaviour, and Course does the same with `completedPercentage`. Nothing else in equals changes, and the order of reads and writes in the parcel code does not move at all. A presence marker int comes before each of id and feesAmount, then the two strings follow.

I should still confirm that `j_2.f` and `j_2.b` really match these semantics before I rely on them. If `b` was null-safe equals, then nulls on both sides still compare equal. A test should round-trip a Fees through a Parcel with id and feesAmount both null and both present. It should also check that `equals` holds for matching nulls and fails when only the amount differs.